Every OAuth client registers its sent and received byte counters with a process-wide authenticator, so each instance stays reachable there after construction and traffic figures are not tied to one client. Each client's counters should belong to that client's own authentication options.

Today the OAuthClient constructor calls DcAuthenticator.addSentCounter and addReceivedCounter with SentBytesCounter2 and ReceivedBytesCounter2. Both wrap this, so the static authenticator keeps a reference to every client ever built. The "add" naming suggests the counters probably pile up across instances instead of replacing each other. That is the cause: byte accounting is global state rather than per-connection state. The sibling clients (SecureHttpClient, ImapClient, SecureFtpClient) are moving to the same per-instance pattern. They register through authOptions.setSentBytesProvider and setReceivedBytesProvider, and I follow that pattern here so all clients behave alike.

I route the two counters to the instance's authOptions and keep the same counter classes. The comment should then say the instance stays reachable from authOptions. I still need to check that authOptions is set up before this point in the constructor, since it is probably inherited. A test should build two clients and confirm each one reports only its own traffic.